The back control on the temperature-trend screen does not close that screen. It hands the activity's own class to a widget provider's start call, so tapping back tries to launch the page again instead of leaving it. Tapping back should simply close the trend page and return the user to where they came from. The activity has also drifted from the shared helpers it uses: the city manager, the toast helper, colour parsing and the trend bean's fields. It needs to use them the way the rest of the forty-day module now does, so that it builds and behaves the same as its sibling screens.

Right now `TempTrendActivity` loads the selected city by calling `WeatherCityManager.getSelectedCity()` as if it were a static. It fetches the weather from `WeatherRepository2` and shows a toast through `ToastUtil` when either the city or the weather is missing. It then builds a list of `TempTrendAdapter.RainWeatherBean` items for days whose temperature rises when `tempFlag` is 1 and falls when it is -1. Each bean is filled through `setTime`, `setConditionId`, `setWeatherCond` and `setTemp`. The divider colour comes from `Color.parseColor`. The back listener calls `CurrentWidgetProvider.start(TempTrendActivity::class.java)` inside a try/catch.

The back listener is the real bug. Starting an activity is the wrong operation for a back button. At best it re-launches the trend screen, and at worst it does nothing useful and the user is stuck. What the listener needs is to end this particular activity. `ActivityStack.finishActivity(TempTrendActivity::class.java)` does exactly that, keyed by class. That fits here because the listener is a standalone `DebouncedClickListener2` and probably has no direct reference to the activity instance, so plain `finish()` is not reachable without threading the activity through. `RainSnowActivity` has the same back listener pattern, and I'm giving it the same fix so both screens in this module agree.

The rest is bringing the file in line with the helpers as they now stand. `WeatherCityManager` is reached through `INSTANCE`, and the toast helper is `ToastUtils`, not `ToastUtil`. Colour strings go through `ColorParser.parse` instead of `Color.parseColor`, matching the rain/snow activity, the rain/snow adapter, the solar-term adapter and the week view. `RainWeatherBean` should be written through Kotlin property assignment (`time`, `conditionId`, `weatherCond`, `temp`) rather than Java-style setters. That only works if the bean really exposes those as mutable properties, and I still need to look at the adapter to confirm it does. The imports change to match: `ActivityStack` and `ColorParser` come in, and `CurrentWidgetProvider` and `ToastUtil` go out.

I'm keeping the filtering logic untouched. Both forecast loops, the `tempFlag` branches, the `isIncreaseTempWeatherDay`/`isDecreaseTempWeatherDay` checks and the fields copied into each bean stay as they are. Only the way values are assigned changes. The early return when `curCity` or `weatherObject` is null also stays, still showing a toast before returning.

There are a few edge cases. `finishActivity` is called while this activity is in the foreground, so it should normally be on the stack. If it isn't, I need to check how `ActivityStack` behaves; the existing try/catch with `DebugConfig.isDebug()` logging still wraps the call either way. `Color.parseColor` throws on a malformed string. Whether `ColorParser.parse` does the same, or falls back to a default, still needs a look, since it now feeds the divider decoration. The `v ?: return` guard on the click stays as the first check.

A test should pin down three things. Tapping the back view finishes the trend activity rather than starting a new one. With no selected city or no cached weather, a toast is shown and no list is built. With a `tempFlag` of 1 or -1, only rising or only falling days appear, and each carries the day's time, condition id, condition text and whole-day temperature. A similar back-button check for the rain/snow screen would guard against the two drifting apart again.